After a usage-control change is confirmed, the success dialog shows the literal placeholder text "header" and "msg" instead of real content. Users see meaningless text and never learn what the server actually reported. The dialog should show the heading and the screen message that come back in the confirm response.

Today showUsageControlConfirmSuccessDialog builds a CustomDialog with hard-coded strings, "msg" and "header", with type 4. The confirm task already carries a response, so the real content is available. I can take the PageInfoVO from task.getTaskResultVO().getResponseVO().getPageInfo(). Its getScrnHdg() becomes the dialog header, and getScrnMsgInfo().getScrnMsgString() becomes the body. I'm not adding new strings to resources, because the text is per-response and server-driven. The onClick handling and dialog type stay as they are.

The edge case is a confirm response without page info or without a screen message object. That would throw in this method, so I should check whether the response VO always fills these fields. If not, I need a fallback. A test should confirm that the dialog's header and message match the response's heading and message string. Separately, the allowance task now stores a UsgCtrlValidateLoginRespVO in the controller, and that fits the flow, but the screens that read it probably need a look.